Several coroutine wrappers in the auth package have names that don't match what they do. The one the home screen launches to load pending signing requests is called `LoadOptionalCoroutine`. They should be renamed to say what they do, so call sites such as HomeFragment read correctly.

When the user starts signing, HomeFragment shows the "signing documents" progress dialog. It then launches `LoadOptionalCoroutine` through `launchInScope`, casting it to a two-argument function. The name only echoes the `Optional<PendingRequestResponse>` return type. It hides that the wrapper calls `getPendingRequests`, so whoever reads the fragment has to open the class to learn what runs. The same problem affects `FetchRevokeStatusCoroutine`, which actually calls `revokeDevice`, and `CertificateFetch`, which actually wraps `cancelAuthentication`.

I'm renaming the class and its extension function together to `LoadPendingRequestsCoroutine` and `loadPendingRequestsCoroutine`. That keeps the KDoc link and `invoke` consistent, and behaviour stays the same. In this fragment only the import and the one `launchInScope` call change, and the unchecked cast stays as it is. I still need to grep for any other users of the old name. A test should pin down that tapping sign still triggers the pending-requests fetch.